Inviting friends breaks in two situations. If the invite details have not arrived yet, for example because the phone is offline, tapping Email or SMS crashes the app instead of explaining anything. On a device with no mail app or no messaging app, sending also crashes instead of telling the user.

The SMS recipients are also written like "[111, 222]" rather than as a comma-separated list of numbers. That is not a proper smsto address.

Each of these cases should show a short message instead. The SMS address should list the numbers separated by commas.

In InviteFriendsActivity, shareUsingEmail reads the subject, message, referral and download link straight from inviteResponse. Nothing checks that it is set, and startActivityForResult is called with no handling if no app can take the intent. The SMS route goes through FetchContactsActivity. It rebuilds inviteResponse by passing the "InviteModel" extra to Gson, so it probably comes out null when the details never arrived. Its send button builds the recipients with adapter.selectedlist.toString(), which gives "[111, 222]". That string follows "smsto:", and a comment says it also goes to the server as toWhom. The existing test in InviteFriendsTest asserts "smsto:[2175550111, 2175550122]", so today it pins down the broken format.

The crashes have two causes. First, inviteResponse is only filled when the invite request succeeds, so tapping an option offline dereferences null. Second, ACTION_SENDTO with no matching activity throws ActivityNotFoundException. I could disable the two options until the response arrives. A guard at the point of use is simpler and also covers the contacts screen, which can be opened with an empty extra. In shareUsingEmail I return early with a toast from a string resource, "The invite details are still loading, please try again." FetchContactsActivity shows the same toast and finishes in onCreate before setting up the click listeners. I'll catch ActivityNotFoundException around the launches rather than query resolveActivity first. That keeps the code short and maps directly onto Robolectric's checkActivities(true).

In FetchContactsActivity, ButterKnife.bind should run before the status-bar and toolbar setup. toolbarLayout is a bound view, so it is probably null where it is used now. For the recipients, joining the numbers with commas fixes the smsto address. It also changes what reaches the server as toWhom, so the server side and the reward flow still need a look. The test's check that NumberOfContacts is 2 should keep holding.

In the test file, the existing assertion becomes "smsto:2175550111,2175550122". The first new test simulates no network by setting the active network info to null on the ConnectivityManager shadow. It then taps Email and checks the latest toast text. Next it taps SMS and asserts that the FetchContactsActivity it starts is finishing.

The second new test turns on checkActivities(true) and waits until invite.inviteResponse is set, so that the null guard is not what stops the send. It checks for "No email app found" after tapping Email. It then goes through the contacts screen, picks one contact, sends, and expects "No messaging app found". The test reads inviteResponse directly, so the field's visibility needs a check. These tests need imports for Context, ConnectivityManager and ShadowToast.